The screen test for the taxi client only checks that each activity opens and that its key views exist. It says nothing about whether a screen is usable on an ordinary phone. A button can have no label, or a control can sit past the bottom edge with no way to scroll to it, and the test still passes. I want every screen that opens in the test to be checked on a typical small phone size. Each tappable button that is shown should carry visible text. Each shown control should either fit above the bottom of the window or live inside something that scrolls.

Right now the test's `open` helper builds the activity through Robolectric with the given intent and calls setup. It records the controller for teardown and hands back the activity. The tests then assert on a few fields such as `RESULT.listView1` or `Map.b_map_zakaz`. Nothing looks at layout or labels. The test also runs at whatever default screen Robolectric picks, so "fits on the screen" means nothing yet. My first step is to pin a concrete device size with a class-level Config qualifier, `w360dp-h640dp`, a common small phone. Then positions are meaningful and repeatable.

Since every test goes through `open`, that is the single place to hook a check. After setup I take the window's decor view and walk the tree recursively, passing down the root's height as the bottom limit and a flag for whether any ancestor scrolls. Views that are not VISIBLE are skipped along with their children, because hidden parts of a screen are fine. For a ViewGroup I only recurse, setting the flag if it is a ScrollView or an AdapterView. List and grid contents legitimately extend past the screen. For leaf views I get the location in the window and require either the scroll flag or a top above the bottom. Checking the top rather than the bottom edge is deliberately lenient: a control only partly cut off is still reachable. I could require a word on every button, but I skip the word check for a leaf Button whose click listeners are unset. Only buttons a person actually taps need a word. Buttons set from XML onClick probably count as having a listener after inflation, but I should confirm that. Failure messages name the screen plus the view's resource entry name, or its class name when it has no id.

One screen needs extra setup. The map's back button takes its text from `MainActivity.my_firma`, which the server fills in at runtime. In the test it is empty, so the button would fail the no-word check. Before opening Map I set `my_firma` to "Такси" with a comment explaining why. That is real app behaviour, not a test workaround.

The test should pin down that every screen already opened here passes both conditions at 360x640 dp. A future layout that pushes a button off-screen, or leaves a tappable button unlabeled, should then fail with a readable name.